Several fields on AdManager have names that do not match what they do. The interstitial cadence counter is called retryCount, although it counts loads toward the show interval. The Wortise-loaded flag is called loading, and googleNativeLoaded marks the Wortise native ad. Rename them to match their meaning, so readers stop misreading the interstitial and native ad logic.

In onAdLoaded, this callback reads the persisted count from AdCounterStore into manager.retryCount. If the count is below getInterstitialInterval() or the ad is null, it increments the count, writes it back and releases the caller through dismissListener. The value is never a retry count. It is the position in the show cadence, and that name suggests error handling that does not exist. I am renaming the field to adCount in AdManager and updating every callback that touches it: this AdMob one, the Ad Manager, Facebook and Wortise ones, and probably others I still need to check.

I am renaming rather than adding a comment, because comments already had to explain names like loading and googleNativeLoaded, and those notes go stale. The behavior must stay identical: same comparison, same increment, same store writes. A test should pin the cadence. With an interval of 3, stored counts 1 and 2 skip, 3 shows and resets to 1, and a null ad always skips.